The comment above the restriction on attr[237] in Page__BJA014SE__sid1 gets the behaviour wrong. It says the restriction sets the attribute to 0, but the restriction actually releases it so it is recomputed as 1. Readers may misjudge when the message branch of attr[236] can run. The comment should describe the real lifecycle.

attr[237] gets setExpr(1) and is among the observers of attr[236]. It then gets a restriction built around an ExprNot of the attr[236]/CurrField condition. The current comment says the restriction sets attr[237] to 0 whenever that condition fails. It also says the message branch of attr[236] sets it to 0. That misdescribes the restriction. When the condition does not hold, the restriction releases attr[237] to lock state 0, so the attribute is computed again from its expression and comes back as 1. Only the message branch actually writes 0.

I'm only rewriting the comment, with no code change. It should say that the message branch clears attr[237], that the restriction resets it by releasing it, and that the message can run only while attr[237] is 1. How the restriction uses lock state 0 is defined elsewhere and still needs a look to confirm. If a test were wanted, it should check that attr[237] returns to 1 once the condition stops holding after the message has fired.